The highlight detail screen no longer lines up with the rest of the app. It imports its ad, preferences, callback, string and slider helpers from stray packages, and it calls helper methods under names that the other detail screens no longer use. Because of this the screen drifts out of step with the channel, main and hoof detail screens and stops compiling alongside them. I want the highlight screen to use the same shared helpers and the same names as its siblings, with no change in what the user sees: the same banners, overlay ad, highlight list and player.

The activity pulls AdConfig, AdManager, PrefsHelper, AdapterCallback, StringFormatter, the two highlight handlers and a local SliderAnimation from one-off packages: config, ads, storage, callback, util, handlers and slider. The sibling screens are settling on a single layout. AdConfig goes under app.config, AdManager under app.ads, PrefsHelper under app.prefs, AdapterCallback under app.callbacks and the string helper under app.strings. Click and action handlers go next to the other app.channel classes. The slider animation comes straight from the slider library's SliderAnimations. The highlight screen needs the same imports. Otherwise it points at classes that its neighbours have moved away from.

The method names need to match as well. MainDetailActivity and HoofDetailActivity call AdManager.showAd with their AdConfig, and ChannelDetailActivity calls initialize followed by showAd. This screen still calls configure, so it becomes showAd(this, config) with the same 15 and byte 0. PrefsHelper is used elsewhere through getUserType, the preferences field and getAdChangerText. Here it still goes through getUserRole, prefs and getMarqueeText. I'll switch every use. That covers the userRole load, the bare "ad_changer" read, the rate text, the "mediumBanner" JSON read, the "adOverlay" read in loadAdOverlay, and the Admin check in showAdOverlay. The keys and conditions stay exactly as they are. The URL must be longer than 5 characters and the role must not be "Admin". userRole still has to be non-null before the "User" comparison. The unsupported-type exception goes through StringHelper.concat with the same "Unsupported type: " text, matching the other screens.

The list of highlight links needs more care. It is currently an ArrayList of LinkPair called listData, and it is handed to OptionAdapter with an AdapterCallback of mode 11. HoofDetailActivity now holds one of its lists as LinkInfo, so I'll type this list as LinkInfo and import app.media.LinkInfo. I'll keep the LinkPair import, because the banner or carousel data here probably still uses it. I'll also give the screen's pieces clearer names: items for the list, highlightAdapter for the adapter, emptyText for the empty-state TextView (still bound to R.id.emptyView), and adLink in place of the unclear aDURl_. These are public fields, and HighlightLinksCallback, HighlightActionHandler, HighlightClickListener, HighlightPlayerListener and AdapterCallback probably reach into them directly. Each of those still needs a look so they use the new names and add LinkInfo entries instead of LinkPair. OptionAdapter's constructor also has to accept a LinkInfo list, and I need to confirm that.

I prefer renaming over keeping compatibility shims, such as leaving configure or getUserRole alive in AdManager and PrefsHelper. Shims would leave two spellings of the same call across four activities. The other screens have already dropped the old names. An alias would just hide the next drift.

For edge cases, LoadHighlights must still hide the empty text and the next card, show the progress bar and clear the list before fetching with "highlight". Otherwise a refetch would append to stale links. In loadAdOverlay, only the first entry of the array is read, and a malformed or absent value is still only logged. The "mediumBanner" loop keeps skipping empty "banner500" entries.

Tests should pin down a few things. The screen compiles against the shared packages. LoadHighlights empties items and hides emptyText. The overlay copies "ad", "link" and "type" into adURL, adLink and adtype and is suppressed for Admin. An unknown content type still throws IllegalStateException with the unsupported-type message.